The account settings screen and the usage limits screen each carry their own private copy of the same request-sending code. Each copy wires up the device credentials, a progress view, and the same failure handling: a failure, or an error that is not a session error, shows the network error. These copies can drift apart, and any new screen would have to paste the same block again. I want one shared way for activities to send such a request, with the same behavior each screen has today, so the handling stays consistent and lives in one place.

Today AccountSettingsActivity has a private send(MobileRequestAction) that builds an anonymous ActionCallbacks. It passes weak references to the activity, to its progressBar, and to itself. The callbacks override onFailure to call showNetworkError. They override onError to call showNetworkError when super.onError does not handle the error, and then return true. The method runs an AgreementTask with getSessionStore().getDeviceCredentials() and getApiClient(). UsageLimitsManagementActivity has a near-identical copy. The one difference is that it passes a null View, because it has no progress indicator.

Both activities extend BaseActivity, and BaseActivity already exposes getSessionStore(). So I'll lift the method into BaseActivity as a protected sendRequest that takes the action plus the progress view. That one parameter covers the only difference between the copies. Callers with no progress view can pass null, which matches what the usage limits copy already does. I considered a template method or a callbacks factory the subclasses override. But neither screen customizes anything beyond the view, so a plain parameter is enough.

BaseActivity then needs imports for MobileRequestAction, ActionCallbacks, AgreementTask and WeakReference. The two activities drop their unused imports: Activity, ActionCallbacks and AgreementTask, and in the usage limits screen also View. Every call site switches over: onCreate and onClick in account settings, and onLimitsSaved and onActionComplete in usage limits. Any other activity with the same pattern probably wants the same treatment, and still needs a look. A test should pin down that a failure, or an error not handled by the base ActionCallbacks, ends in showNetworkError. It should also show that a null progress view is tolerated.